The game screen no longer builds against the reorganised support code. The stats counter, the view binding and the ad types now live in different packages, the ad manager and game database expose clearer method names, and Java classes need to read some of the activity's fields directly. The game screen should compile and behave as before. Stats should still be recorded for hints, spent coins, wrong words, returned letters and solved words. Ads should still load and the banner still show. The shop button should still open the shop.

Right now the game activity imports its binding from the databinding package and the stats counter from the game package. It reaches the ad layer through names that say nothing, like g2.h_2 for the ad type and g2.e_2 for the banner size. In onCreate it registers itself with CASApplication.manager?.e()?.a(this). The advertising button and the every-second-win path call manager?.c(this, RewardAdListener(this)). Each stats event records db.getCounter(2).toString() as its value. All of these have moved or been renamed. The counter is now a Java class in stats. The ad type and size are ads.AdType and ads.AdSize. The manager is an AdsManager with getLoadListeners() and loadAd. The database offers getSetting. So the activity has to follow. I am doing a rename pass here, not changing behaviour.

The new StatsCounters does not touch the context in its constructor. It only calls getSharedPreferences inside record, where it bumps a per-key count in "STATS" and stores the value under key + "_value". That matches the comment saying the helpers are built before onCreate, so the field initialiser can stay as it is. MainActivity moves to the same import, so the two screens keep sharing one counter class.

Some callers of this activity are Java, probably the click handlers and ad callbacks. From Java, a Kotlin property is only a getter, and code reading the field directly would fail to compile. I am marking stats, db, launcher and letterCount with @JvmField so they become plain public fields. MainActivity does the same for helper and database. I considered making letterCount a const. I am keeping it a val with @JvmField, because the Java side probably reads it through the instance and a const would only be reachable through the class. I am adding a small companion with a default level constant, much like ShopActivity's DEFAULT_INDEX, for code that needs a level value without an instance.

The shop button now gets a ButtonClickListener with argument 2 instead of an inline lambda that starts ShopActivity. That puts it with MainActivity and ShopActivity, which build some of their buttons from shared handlers with a numeric argument. What matters is that the code behind 2 really opens the shop, and I still need to check that in the handler. The out-of-coins branch of the hint path still starts ShopActivity directly. I am leaving it alone because it is not a click handler.

There are two places where a rename could quietly change behaviour. First, getSetting(2) has to return the same value getCounter(2) did. Otherwise the stored "_value" for every event shifts meaning. ShopActivity and CASApplication treat setting 2 as the premium flag, so I should confirm that is what the stats value was meant to capture. Second, getLoadListeners()?.add(this) has to register the activity for the same callbacks. Those are a(type, error) and b(type), which now take ads.AdType and still hop to the UI thread with runOnUiThread. RewardAdListener keeps its Interstitial type and still shows its dialog only when the type is Rewarded. Since it is Interstitial, that dialog is never shown, the same as now.

A test should pin down the following. Recording an event increments that key's count by one in the "STATS" preferences and stores the value string. Creating the activity adds it to the manager's load listeners. The advertising button calls loadAd. The banner is sized through ads.AdSize. The shop button still leads to ShopActivity.